The serializers each hard-code the "version" and "authId" request keys, and several of them log under another class's tag. PresentationsSerializer, for example, logs as "SessionsListSerializer". This makes logs misleading and lets key names drift between requests. Each serializer should log under its own name and share the common key names.

PresentationsSerializer builds its request JSON by putting the literal strings "version" and "authId", then "sessionId" parsed as a long. Its TAG is "SessionsListSerializer", so any "Wrong params" error it logs looks like it came from a different class. SessionsSerializer and VersionCheckSerializer have the same tag mix-up, and every serializer except InitSerializer repeats the same two key literals. I'll set TAG to "PresentationsSerializer" and switch the two common keys to shared VERSION_PARAM and AUTH_ID_PARAM constants. Those probably belong in the Serializer base class, which I still need to check or add. Their values must stay "version" and "authId" so the wire format doesn't change.

The type string "getSessions" looks wrong for presentations too. But it may be what the server dispatch expects, so I'm leaving it alone here. The per-request keys like "sessionId" stay literal. A NumberFormatException from Long.parseLong still escapes the JSONException handler. A test should assert that the serialized output has exactly the same keys and values as before.